Tapping a "tel:" link in a card crashes the app on devices with no app that can handle it, such as tablets without a dialer. Such a tap should do nothing rather than take the app down. Separately, card pages loaded from file URLs can still read other file URLs, and that access should be turned off.

In shouldOverrideUrlLoading, when the scheme before the colon is "tel", the code builds an android.intent.action.VIEW intent from the URL and calls startActivity on webView.context. If nothing can resolve that intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I could check first for a handler through the PackageManager. Wrapping the existing null and empty check plus the startActivity call in a try/catch is smaller, though, and it also covers other runtime failures from the launch. The method still returns true either way, so the link is consumed and the WebView never tries to load a "tel:" URL itself. The "mqqwpa" branch next to it also launches an intent and should probably get the same look. A test should fire a tel URL with no matching activity and check that no exception escapes and that the method returns true.

In the settings block for JELLY_BEAN and above, setAllowFileAccessFromFileURLs is currently true while setAllowUniversalAccessFromFileURLs is already false. I'm setting the first one to false as well. Card content that reads sibling local files through scripts needs checking so it doesn't break.